The job 88 tests cover a UJ promoter opening a call from the demo dashboard and rejecting, rescheduling or closing it on the ordinary ticket detail screen. Sewing-school (SSI) calls take a different route: a first step with the school's details, an activity date and remarks, then a second step with the Foot Sellout cart. None of that is tested, so a regression there would go unnoticed. I want the suite to show a promoter closing an SSI call with a date and remarks, pressing Next and getting step two with its cart shown and filled. The dashboard counts should stay correct once such a call is in the data.

Today every test here goes through `openCall(callId)`. It opens the 5215 demo dashboard and takes the Total tile. It clicks the call's row and answers the place dialog with the second radio option, so the visit is off site. Then it builds a `UJPTicketDetail` from the intent the list started, and it waits until that screen's `recycler_view_data` has rows. The return type is fixed to `UJPTicketDetail`, so a call that routes to another screen can't go through this helper. An SSI call opens `UJPTicketDetailFirst` and, after Next, `UJPTicketDetailSecond`, so it can't use the helper at all.

I'll make `openCall` generic and pass it the screen class, so it reads `<T extends Activity> T openCall(String, Class<T>)`. It hands that class to both `Drawer.started` and `Robolectric.buildActivity`. I prefer this to copying the dashboard, tile, row and dialog steps into a second helper, since the route is the same up to the last step. The existing calls just pass `UJPTicketDetail.class`. One assumption needs checking: the helper still waits on `recycler_view_data` being filled. That holds only if the first SSI screen has a view with that id and fills it, probably with the school's details. If it doesn't, the wait would fail, so I need to confirm the layout before I rely on the shared helper.

The scenario needs an SSI call in the test data. I'll use CL904, assigned and open, which probably means a new backend row. Adding it shifts some of the counts the tests check. On 5214 the tiles read "Total | Unassigned | Assigned | Open | Fixed | Rescheduled | Closed | Rejected". In the reschedule test they go from "4|2|2|1|0|1|0|0" to "5|2|3|2|0|1|0|0". The third argument to `openTile` looks like the expected row count, so the Total tile goes from 4 to 5 and the Assigned tile from 2 to 3. The PIC tests in the other file need the same bumps: "5|2|3|3|0|0|0|0" at the start, "5|1|4|4|0|0|0|0" after CL902 is assigned, and 5 rows in the Total tile when a PIC opens it. The Unassigned tile stays at 2 rows, since the new call is already assigned.

The new test selects action index 3 on `spn_assign_to`. On the ordinary screen that is Closed, and I expect the SSI screen to use the same spinner order, but I'll check it. Next it clicks `tv_from_date` and confirms the date dialog with the positive button, which takes the default date. It types remarks into `activity_details`, idles the looper and presses `btn_submit`. It builds the second step from the intent the first step started. The date dialog is a framework `android.app.AlertDialog`, not the AppCompat one the place dialog uses, so I cast to the full name.

Edge cases: if submit checks that the date and remarks are present, leaving either out would block the move to step two. So the test fills both, and it fails loudly if validation blocks the move. Idling the looper after the spinner change and after typing lets any listeners that show or hide fields run first. That way the date field and the remarks box are ready before I click them.

What the test pins down is that step two actually arrives with `recycler_view_foot` shown and exactly one item in its adapter. That single item is the Foot Sellout cart for this call, and it is probably fixed by the fixture. I'll also update the class comment so it mentions taking a sewing-school call to its second step.